The rule kinds that form transforms use are named differently from the terms form authors and the rest of the form logic use for the same conditions. The current names read as boolean checks ("is true", "is filled", "is empty"). The form vocabulary instead talks about a value being equal to one of a set, a field being filled, and a field being unfilled. The rules should carry those names throughout, and every condition should behave exactly as it does now for both visibility and navigation. Then the rule names line up with the form definitions and nobody has to translate between two vocabularies.

FormController evaluates transforms in two places, split by the ordinal of the transform's action. Ordinal 0 is visibility, handled in applyTransforms and in the two helpers that check whether some other transform already keeps a target button or field visible. Ordinal 1 is navigation, picked while handling a button click. The navigation branch loops over every transform without breaking, so among the transforms that match, the last one in list order wins. IS_TRUE compares the source field's availableTransforms against the transform's value.stringArrayValues. IS_FILLED checks that the source field's buttonIds is not empty, and IS_EMPTY checks that it is empty. For visibility, IS_EMPTY is an explicit no-op.

Nothing here is wrong in behaviour. The problem is naming. IS_TRUE really means "the source value equals one of the listed values", and IS_EMPTY is the counterpart of filled. The names EQUAL, FILLED and UNFILLED describe the conditions as the form vocabulary does. So I'm renaming the three constants and keeping every branch body as it is. The comment saying the empty rule only drives navigation in onButtonClick needs the new name too, so it doesn't point at a constant that no longer exists.

Another option is to keep the Kotlin names and map the external strings onto them at the deserialization boundary. That would leave two vocabularies side by side, which is the confusion this change is meant to remove. A straight rename is simpler. It also lets the compiler check my work: the `when` on `transform.rule` in applyTransforms returns early on null and then lists every constant, so it is probably exhaustive, and any constant I miss there fails the build. The other `when` blocks, in the navigation loop and in the two firstNotNullOfOrNull helpers, take a nullable rule. They probably fall through silently for anything they don't match, so I have to check those by hand, not rely on the compiler.

Beyond this file, the enum declaration itself changes. If the enum is parsed from form definitions by constant name or through serial-name annotations, that mapping needs a look. Definitions or cached payloads that still use the old strings would probably stop parsing or come back as a null rule. A null rule makes applyTransforms skip the transform and makes navigation ignore it, which would quietly break forms. Any other code that matches on these constants, such as builders, fixtures or UI, has to be updated at the same time. The note that reordering the action enum changes ordinal meaning is untouched, since only the rule enum is renamed.

Tests should pin down three things. Each new rule name deserializes to the matching constant. EQUAL still accepts a source whose availableTransforms contains any listed value, and the last matching navigation transform still wins. FILLED and UNFILLED still follow whether buttonIds is empty, with UNFILLED still having no effect on visibility. A check that a definition using an old name is handled predictably would show whether existing data needs migrating.